Call sites across the app reach a shared helper class in com.jieli.component.utils through the name a_2. The name says nothing about what the class is, which makes these calls hard to read and search for. The class should carry a descriptive name, and every caller should use it.

Right now the reminder dialog in TodayCircleClickListener builds its title and its cancel and OK steps through a_2.j, a_2.d and a_2.D. Many other places lean on the same class: logging calls such as x, y, w and t, the h() accessor that reads a key for database queries, a color lookup through b, and so on. The trouble is only the name. a_2 tells nobody that this is a grab-bag of helper aliases, and it is easy to confuse with similarly named classes. I'll rename the class to ComponentUtilsAliases in the same package and keep the member names and signatures the same, so the call sites change nothing but the qualifier and behave exactly as before.

Renaming the members too would touch far more and blur the change, so they stay. Every caller has to move in the same step. That covers Kotlin and Java alike, for example WristWakeSendTask, along with files not listed here. If any reference is missed, the build breaks, which at least makes it easy to find. There is no new behavior to test. A compile plus a smoke check that the reminder dialog still shows its title and both buttons is enough.